On the account login screen, an unrecognised login status pops up two error dialogs: one with the unknown-error message, then a second, empty one. Separately, after the location permission step, the login activity stays alive underneath. Users should see one meaningful dialog, and the activity should close after that step.

In the handler's else branch for an unknown status, the code calls showErrorDialog directly with getString(R.string.unknown_error) and the message text, then sets title and desc to empty strings. Execution then reaches the shared showErrorDialog(title, desc, onClickAction) after the branch, so a second, blank dialog appears. The fix is to do what the other branches probably do: set title to the unknown-error string and desc to msg.obj?.toString().orEmpty(), and let the shared call show it. That also gives the dialog onClickAction, which the inline call lacked. Dropping the shared call instead would break the recognised statuses.

In the location path, the permission callback may call goToFav() when elriFenHelper is not initialized, but it never finishes the activity. I'll call finish() once the permission request emits, on either outcome, and update the comment about the back stack to match. It still needs a check that the location fragment doesn't need the activity after that point. Tests should assert exactly one dialog, with the unknown-error title and the message as description, and that the activity is finishing after the permission result.